Several composables declare the result of `getCurrentCompositionLocalMap()` under inconsistent, wrong types: `LocalValueMap`, `LocalValuesMap`, `CompositionLocalMapState`, even `BasketBuilderFactory`. The declarations should use the type that the composer actually returns, so that the layout-emitting code compiles and reads correctly.

In `OtpUiKt`, the row layout path asks `restartComposer` for its compound key hash, then its current composition local map, then materializes the modifier before taking the node constructor. The local map is stored in a variable typed `LocalValueMap`. That type does not match what `getCurrentCompositionLocalMap()` returns, which is probably androidx's `CompositionLocalMap`. The same mismatch shows up in other composables under other names. One of them, `BasketBuilderFactory`, plainly has nothing to do with composition locals. So this is not one local alias. The types were declared wrongly all over.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I want the runtime type itself, not a local wrapper or alias, because every call site gets this value from the same composer method. Nothing else in the sequence changes. The key hash, the modifier materialization and the `ComposeNodes` constructor lookup stay as they are. The other composables with the same pattern need the same correction, and some have a second local map variable, such as `columnLocalMap`. A check should confirm that these files compile and that the map passed on when the node is set up is typed as `CompositionLocalMap`.